DelegatingCall is built on the project's own RpcCall type and uses a local ToStrings helper. That keeps it from wrapping real gRPC client calls. It should be a proper gRPC ClientCall that forwards cancel, halfClose and request to any gRPC ClientCall delegate, and it should still print its delegate in toString.

Right now DelegatingCall extends RpcCall. Its abstract delegate() returns an RpcCall<?, ?>, and it forwards only cancel, halfClose and request to that delegate. Its toString uses app.common.ToStrings.toStringHelper. Because of this, it can only sit in front of our own call type and not in front of an io.grpc.ClientCall. The job is to move it onto the real gRPC types. So it will extend ClientCall<ReqT, RespT>, and delegate() will return ClientCall<?, ?>. The forwarding bodies stay as they are, since they only rely on the three methods every ClientCall has. For toString I'll use Guava's MoreObjects.toStringHelper, which prints in the form ClassName{delegate=...}.

Subclasses still have to supply start and sendMessage themselves. Any existing subclasses, and anything that passes RpcCall instances as delegates, probably need a look. A test should use a recording ClientCall as the delegate. It should check that request(2), halfClose() and cancel("done", null) arrive in that order, and that toString ends with "{delegate=target}".